On the main screen, the start intent does not reliably produce a result reflecting whether a firmware upload is in progress. The garage badge depends on that state, so the start intent should yield exactly one firmware-upload result per intent.

In `processIntents`, branch 0 currently runs `intents.flatMap` over a `FunctionAdapter(11, …)` that wraps the start intent handler with id 29. `flatMap` expects each mapped value to be an `ObservableSource`. The handler I am adding, `MainIntentHandler`, returns `Single.just(FirmwareUploading(...))`, built from the incoming `InitialState`'s `isFirmwareUploading`. A `Single` is not an `ObservableSource`, so under `flatMap` that branch would probably fail at runtime rather than emit the firmware state.

I am switching branch 0 to `flatMapSingle` and keeping the handler's natural `Single` result. The alternative is to have the handler return an `Observable`, but the result is by nature a single value. `FunctionAdapter` is typed loosely, so I need an unchecked cast to `Function<Any?, SingleSource<Any>>`. That cast is only sound if `FunctionAdapter` passes the handler's return value through unchanged, which I still need to confirm. The handler also casts its argument to `InitialState`, so branch 0 must only ever receive start intents. A test should feed an `InitialState` with `isFirmwareUploading` true and then false, and assert one matching `FirmwareUploading` result for each.